The map in AccountProductsData that holds each account type's product details, keyed by account code, goes by the vague name finalObject. Its getter and the copy that AccounTypeCaller keeps go by similar names. Readers can't tell what the map holds. Names that describe the contents are wanted, with behaviour unchanged.

Right now the AccountProductsData constructor loops over AccountType.values(). For each type it builds a ProductInfo and puts product.getFinalJson() into finalObject under type.getAccountCode(). getFinalObject() hands that map out. AccounTypeCaller caches it in a static field called finalRespObj. That field backs the PRD_DET lookup and two other lookups that cast each entry to JSONObject to read "initalAmount" and "custCat". "Final" and "resp" describe neither role, so I'm renaming the field to productsByCode and the getter to getProductsByCode, with the caller's static field to match. I'm choosing a pure rename over any wrapper so behaviour stays the same. In ProductInfo, the local reqObj in addproductToList and addNewproductToList is not a request either, so it becomes entry.

Nothing else should change. Unknown codes still give "" for PRD_DET, "0" on the initial-amount path and "" for custCat. A test should confirm that lookups by every AccountType code return the same JSON as before. Any other callers of getFinalObject probably still need a check.